When the gamification configuration turns off ranking, points and badges all together, the gamification tabs screen still shows one page, and that page is badges. With every section disabled, the screen should show no page and no tab, so that users never see content their library has turned off.

Today the tabs adapter's getItemCount returns 2 when the first page (ranking or the score section) is on and badges is also on. In every other case it returns 1. The catch-all 1 also covers the case where everything is off, and because of the page ordering that lone page ends up being badges, even though showBadges is false. I'm making the count explicit: two pages when both sections are on, one page when either is on, and zero when none is. This keeps the same three flags the fragment reads in onCreate and avoids restructuring the page-building logic. The class comment also needs updating to say "up to two pages".

For the test, I want a Robolectric case in the gamification screen tests. It pulls the fake server's data field through reflection and sets showRanking, showPoints and showBadges to false in gmfConfig. Then it refetches the configuration, shows the tabs fragment, idles the main looper, and asserts that the tab layout has zero tabs. That pins down both "no page" and "no title".